The screen helper class that many activities call is named `pt0`, and it sits in `com.google.android.gms.internal.ads`. Among its jobs are saving an int preference and applying it, tinting an image, colouring the status and navigation bars, and counting occurrences of a substring. Reading a call like `pt0.putIntAndApply(...)` tells a reader nothing about what the helper is for. The class should carry a descriptive name so the stopwatch, tax, tiles and billing screens read clearly and the helper is easy to find. This is a rename only, and behaviour must stay exactly the same.

In this activity, `pt0` is called for a few plain UI chores. `putIntAndApply` stores the rotating lottie animation index under "favourite_setup_random_anim_st" and "ad_break_random_anim_st". `tintImage` tints the PDF share icon black. `colorSystemBars` paints both system bars with the theme colour under FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other activities also call `countRemoved` to catch a second decimal point in their input. Nothing is wrong with how these behave. The trouble is only the name: `pt0` gives no hint of what it holds, so every call site is harder to read.

I'm renaming the class to `ScreenHelpers` and keeping the package. Moving it out of `com.google.android.gms.internal.ads` would be tidier. But that would mean moving the class file and editing every import by hand, and a package clash or an exclusion rule might depend on that path, which I'd still have to check. A pure class rename keeps the risk small. Method names and signatures stay the same, so each call site changes only the class name. I also won't fold the helpers into BaseActivity or turn them into instance methods. That would be a behavioural refactor and doesn't belong in this change.

The rename touches the class declaration and every file that imports `pt0`. That includes this activity, Fina_tax, Engineer_tiles and Fina_Billing_Itemwise, and probably more, so I'll search the project for any leftover reference, including reflective or string-based ones. Proguard or R8 keep rules that name the class also need a look. No logic changes, so a clean compile is the main check. A small unit test of `countRemoved` (a two-dot string gives at least 2) and of `putIntAndApply` storing its value would confirm the helpers still behave as before.